The service manager that binds to the PVR service uses bare numbers in a few places. The message that tells the handler the remote service is bound is sent as a literal 1, and the Android version check before starting the service as a foreground service compares against a literal 26. A reader has to look elsewhere to know what either number means. The wider codebase is already moving from magic numbers to named values. This code should say what it means without changing behaviour: the same message value and the same version cutoff.

Right now `PvrServiceManager` posts `mHandler.obtainMessage(1)` in two places. One post is delayed by 20 ms after a successful bind. The other fires from `onServiceConnected`. The comments around both call it "message 1", and that only makes sense if you already know what the handler does with 1. The start path checks `Build.VERSION.SDK_INT >= 26` before calling `startForegroundService`. The comment under it explains API 26, but the condition itself is just a number.

I'll send the bound notification with a shared constant, `Constants.MESSAGE_REMOTE_SERVICE_BOUND`, rather than a private field in this class. The handler that receives the message lives outside this class and has to match on the same value, so one shared name keeps sender and receiver tied together. Its value has to stay 1, or any handler still switching on the literal will silently stop reacting. I'll need to check whether `Constants` already has it and what value it holds, and probably update the receiving side to use the name too. For the version check, `Build.VERSION_CODES.O` is 26, so the condition stays the same. The neighbouring activity code is getting the same treatment for Q and `KEYCODE_BACK`.

The comments should name the message instead of "message 1". The warning stays: the handler can get the message twice, and the delayed one may arrive before the proxy is set. The notifyAll fallback when there is no handler doesn't change. There's nothing new to test in behaviour. A quick check that the constant's value equals 1 would catch a mismatch with the receiving handler.